Event bus posts across the app use bare numbers such as 16385, so it is hard to tell which event a call sends or which handler receives it, and a mistyped number fails silently. Each post and handler case should name its event instead.

In StockexpertActivity, a successful follow sets the attention icon to attention2 and then calls EventBusUtils.getInstance().postEventBus(16385, null, "LOGIN"). MainActivity's handler receives that same 16385 in its "重新登录" case and calls login(). The two sites agree only because the literal matches. Nothing ties them together, and a reader has to search the code to learn that 16385 means relogin. The same literal is repeated in several other follow and unfollow screens.

I'll reference the named tags in the dalnetro.risk.utils.eventbus EventBusTag class, using ACTION_LOGIN here, and import it. This is better than adding a local constant, because a local constant would just copy the number again. The integer value has to stay 16385, since the receivers compare by value. I still need to check that every other post of 16385, 4096, 16386, 12288, 4103 and 4114 is converted the same way. MainActivity's switch cases stay compile-time constants. A test should check that a successful follow still triggers MainActivity's relogin path.